The word of the day keeps repeating. Every call to WordDatabase's getWordOfTheDay can hand back a word that has already been shown, and sometimes it returns nothing even though unused words remain. Each word in the word-of-the-day list should come up exactly once, in random order. Once every word has been used, the call should return null rather than recycle old ones or fail in odd ways. A test should hold this in place.

Right now getWordOfTheDay picks a random row from word_of_the_day with no filter on is_used. If that row is already used, it calls itself recursively but throws away the result, so the caller gets null. If the row is unused, it tries to mark it with rawQuery and an unquoted yes. A rawQuery that is never stepped probably does not run, and the bare yes would be read as a column name anyway. So nothing ever gets marked, and the same words keep coming back. My fix is to put the filter in the SELECT itself: is_used <> 'yes' COLLATE NOCASE, which matches the equalsIgnoreCase check already in the loop. The mark becomes an execSQL with a quoted 'yes', and the recursive result is assigned instead of dropped. With the filter, an empty table of unused words simply yields no row and the method returns null. A retry-until-unused loop would spin forever once everything is used.

In WordOfTheDayTest I add a test that calls prepareDictionary, which probably seeds the six words catalyst, garden, ocean, planet, music and friend. It then calls getWordOfTheDay six times and collects the results in a set. The set has to equal exactly those six words, which shows there are no repeats and none are missing. A seventh call must return null. That needs the WordDatabase import, assertNull, and the java.util collection imports.